When two saved searches have the same name but live in different search folders, the saved-searches settings panel does not reliably show the right folder for each one. Selecting either entry should put that search's own folder in the folder selector. Otherwise users cannot tell the two apart and may edit or move the wrong one.

The saved-searches config probably looks up the selected search by its name alone, for example with the first match in the database or a name-keyed map. With two searches both called "x", one in folder A and one in folder B, both list entries then resolve to the same record. The searchFolders combo shows the same folder twice. The real fix belongs in how loadSearches and the selection listener tie each list entry to its stored search, keyed by name plus folder or by an index into the loaded rows. The lookup code still needs a careful look. The only code file touched here is this test class, so for now my job is to pin the behaviour down.

The test adds folders A and B with Tagg.database.addSearchFolderEXC, and a search named "x" with the same query in each. On the EDT it calls loadSearches, selects every list entry equal to "x", and records searchFolders.getSelectedItem(). It sorts the recorded names before comparing, because list order is not guaranteed. It expects exactly ["A", "B"], which also fails if either entry is missing or repeated.